The select-info loading chain in SelectInfoFragment calls single-letter methods `e` and `y` on the Observable returned by `ApiClient.getInstance().getSelectInfoList(2)`. These don't match the RxJava operator names used elsewhere, so the code is hard to read and may not compile. It should use the standard operators and keep the same behaviour.

Right now `loadSelectInfo` takes the result of `getSelectInfoList(2)` and applies four transformers through `.e(...)`. In order they are `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and the fragment's `a()`. It then subscribes through `.y(...)` with an anonymous `a<OKResponse<List<SelectInfoBean>>>` whose `onNext` fills the list. Those names are unclear. In this position they act as RxJava's `compose` and `subscribe`. I'm renaming only those call sites. The transformer order, the loading wiring and the subscriber body all stay as they are, so success and failure handling don't change.

The same rename runs through the other screens: CaseActivity, RankingActivity, GoodNewsActivity and the course fragments. The goal is that everything agrees on the real RxJava API. Further files probably need the same treatment, and I'll search for leftover `.e(`/`.y(` chains. A test, or at least a build plus a manual check, should confirm that the list fills on success and stays untouched on error, as the existing comment describes.